Call sites across the GraphQL models and parsers open and close flatbuffer tables with the opaque builder methods `c(n)` and `d()`. This makes the table-building code hard to read and easy to misuse. The open and close steps should be spelled out by clearly named calls, with serialized output unchanged.

Today each serializer writes its strings or child offsets first, then calls `c(n)` with the field count to open a table. It fills slots through `addReference` and `a(...)` and finishes with `d()`, which returns the table offset. The comment here already has to explain that `c(6)` opens the table. That is the core problem: nobody can tell from the name that `c` starts an object and `d` ends one. The rule that strings cannot be written while a table is open is hard to follow when the call that opens the table is unnamed.

I'm renaming the usages to `startObject` and `endObject` so the calls say what they do. I'm leaving the other single-letter methods like `a` and `b` alone, because they carry no table-lifecycle meaning and widening the change adds risk. This is purely mechanical. Field counts, slot indices and write order stay the same, including the `i()` call before returning. The builder itself has to provide these names, and every other `c`/`d` caller has to move too, so I need to check there are no stragglers. A test should confirm the bytes match before and after for a model like this six-field one.